The settings test covers switching dark mode but not the "colourful tab bar" option in the theme chooser. There is no check that turning it on saves the preference and paints the main screen's tab bar in the theme colour. Without that check, the option could stop working and nobody would notice.

The existing test in SettingsTabTest clicks the dark-mode row inside llyt_choose_theme. It checks that AppSettings.isDarkMode flipped and that the activity was recreated, since the controller now returns a different instance. Right after that it asserts that hideThemeChooser returns true. I'll add the colourful-tab-bar step after the dark-mode toggle and before that final assertion. That way the chooser is still open, and I'm clicking against the recreated fragment: SettingsFragment.getInstance() rather than the old `settings` reference, whose view probably belongs to the destroyed activity.

The test should pin down two things. First, the preference persists: AppSettings.isColorfulNavBar(before) is true. Second, the visible result: the recreated activity's tabLayout background is a MaterialShapeDrawable whose fill colour's default is 0xFF0288D1. I'm assuming that is the expected theme colour here, and I need to confirm it against the theme in effect. Reading the fill colour from the drawable avoids fragile pixel checks. The assertion also depends on the background being a MaterialShapeDrawable, so I still need to look at how the tab bar sets it. Beyond the MaterialShapeDrawable import, the test needs no other changes.